The download task's fields for post-download extraction are named `checksum` and `verifyChecksum`, but they hold an extraction directory and a flag to unzip. Readers assume integrity checking happens when none does. The naming should describe extraction so callers set the right values knowingly.

In `RenameListener.onComplete`, after the temp file is renamed to `targetPath`, the code checks `task.verifyChecksum` and a non-empty `task.checksum`, then calls `ZipUtil.unzip(targetPath, checksum)`. So the "checksum" is passed as the second argument to unzip. `SquareViewHolder` sets it to `extractPathString`, which is plainly a destination path. Nothing verifies anything; the names are simply wrong, and the inline comment repeats the wrong wording.

I rename the fields on `DownloadTask` to `unzipPath` and `unzip` and update both users: the listener's local, condition and comment, and the view holder's assignments. Behaviour stays identical. The guard still skips extraction when the flag is false or the path is empty, and exceptions are still swallowed. I should grep for any other readers of the old fields. A test should confirm that a completed task with `unzip` true and a non-empty `unzipPath` extracts there, and that it skips extraction otherwise.